PasswordRules has become a grab bag. The same character lists and strength check go by different names depending on the caller, and switch-row binding, visibility mapping and email sending live there too. Callers should agree on one name per rule, and unrelated helpers should live somewhere that fits their purpose.

This fragment validates the SSID and password against PasswordRules. Characters are lowercased first. Any SSID character found in forbiddenSsidChars makes the input invalid. Each password character must appear either in allowedPasswordChars or in additionalPasswordChars, and the labeled continue b skips ahead once a character matches. Elsewhere, PasswordChangeActivityFragment reads the same lists as allowedChars and specialChars, and strength is fetched through both getStrength and rateStrength. Keeping these aliases means every caller has to guess which name is authoritative. I'm settling on constant-style names: FORBIDDEN_SSID_CHARS, ALLOWED_PASSWORD_CHARS and EXTRA_PASSWORD_CHARS, plus a single strengthLevel. The switch-row variants move to SwitchBinder.bindSwitchRow, and the visibility and email helpers move to ViewUtils.

In this file only the references change. The loop logic, the lowercasing and the continue b label stay exactly as they are. The other callers need the same renames, and the remaining files that reference the old names still need a look. A test should check that the SSID and password results are unchanged for a forbidden SSID character, a character found only in the extra list, and a character found in neither list. That confirms each old list maps onto the same new constant.